The passenger assist bottom sheet and its tracker are still named DorraDex in code, a label that tells readers nothing about the feature. Give them names that say what the feature is, so the refund wiring and the screens hosting the sheet read clearly.

This Dagger module, RefundViewModelFactory, takes the bottom sheet fragment in its constructor and uses it to build the RefundConfirmationViewModel. It also binds the tracker implementation to its interface through provideAnalytics, which returns the given instance unchanged. Three of the types it imports carry the DorraDex name, even though the documentation on them already calls this the passenger assist screen. The fix is a pure rename of the fragment, the tracker interface, its implementation, the host view, and the args and state types. No behaviour changes: the module keeps the same provider methods and the same binding shape. I am keeping the dorradex and app.dorradex packages as they are, because moving packages as well would widen the change a lot.

Every reference has to change together or the Dagger graph won't compile. That covers the FragmentAttachable subcomponent's bindFragment, the fragment's own injected fields, the hosts RefundConfirmationFragment and TicketDetailsActivity, and the robolectric helper that finds the sheet with filterIsInstance. The binding renamed to passengerAssistItem needs its layout id checked. The ARG_ASSIST key string stays unchanged, so the args stay under the same bundle key. The existing tests that open and dismiss the sheet should keep passing and are enough to pin this down.